Downloading a folder out of a zip archive can report success even though files inside it were never fetched. This happens when the requests that ask for each file's download entry get lost on the network. The folder task then ends in the finished state with fewer files than the archive holds, so the user believes the download completed. What is wanted is for such a folder download to end failed, with the network error, so the user sees that something went wrong and can retry. A test should cover this case.

In FolderDownloadRequest2, each entry of an archive folder asks the server for its download info, and mPendingDownloadInfo counts the replies still outstanding. The onFailure callback of that request only calls onDownloadInfoReplied, which lowers the count. The failure itself is forgotten. Once nothing is pending, onFinish checks that every request in mSubRequests has state 16. An entry whose info never arrived never produces a sub request, so that check passes. The task is marked 16 and sendFinishNotification fires. The result is a "finished" folder that silently lacks files.

My fix is to record the network failure in a boolean on the request and honour it when the request would otherwise finish. Nested folders are sub requests: they report through mParentRequest.onFinish, so the flag has to travel upward. Before calling the parent, a sub request sets the parent's flag. The top-level request then takes the failure path instead of the finish path. It sets task.error to TaskInfo.TRANS_ERROR_NETWORK and calls sendFailureNotification. The task still gets state 16 and a completedTime before that branch, so whatever sendFailureNotification does to the state needs a look. The test expects 64 in the end. I prefer this over failing at once inside onFailure. Other info requests may still be in flight, and ending early would race with them. It would also mean duplicating the completion logic that onFinish already owns. Waiting for all replies, then deciding, keeps one place that ends the task. The comment above the state-16 loop should say this.

For the test, the existing zip folder test builds a TaskInfo by hand for the archive folder. I need the same setup again, so I'm moving it into a helper, zipFolderTask, that takes the archive's FileEntity and the folder path. The existing test keeps setting the password itself.

The new test zips one file under docs/ and uploads it as /pack.zip. It makes the fake server drop requests to /pkg/task/create/dl and adds the folder task. It waits until the state is either 16 or 64, so a wrong success cannot hang the test. Then it asserts state 64 and error TRANS_ERROR_NETWORK.